Several Robolectric tests repeat the same multi-line setup. One case is building an unfinished "Unfinished" workout with a Bench Press row and storing it as the open workout. The duplication makes tests long and easy to let drift apart. The setup should live in one shared place so other tests can reuse it.

Right now the test in ContinueOrAbandonTest that starts a new workout while one is running builds its fixture inline. It creates a workout with CreateNewWorkout, names it "Unfinished", and adds a WorkoutActivityData row for Bench Press tied to that workout's WorkoutID. It then saves the workout under "OpenWorkout" with Util.SaveObject. RenameWorkoutTest builds the same running workout by hand. I'll pull this into a static helper that returns the stored WorkoutData, and make it package-visible instead of private so RenameWorkoutTest can call it. Then RenameWorkoutTest can drop its own copy and its WorkoutActivityData import.

The helper still has to run after launchApp and logIn, because those calls set up the context it uses. It also has to return the object, since the test checks the running workout later. Behaviour must not change. The existing test should pass unchanged, with the same name and the same row contents. It is worth running RenameWorkoutTest to confirm the shared fixture fits there too.